The account presenter's calls to the API service go through single-letter methods such as `J` and `X`, and the local account lookup on the DAO uses `queryByMediaId`. These names hide which endpoint or query each call performs, which makes the code hard to read and maintain. The calls should use names that describe the operation, such as fetching the user's index data or showing the user's media info, with unchanged behaviour.

Today `loadData` builds an `Ommedia.GetMyIndexDataReq` and hands it to `getApiService().J(...)`. `loadShowParentInfo` sends a `ShowMyMediaInfoReq` through `getApiService().X(...)`. The local path calls `getAccountDao().queryByMediaId(userId)`. The request types make clear what each call does, but `J` and `X` say nothing, so a reader has to infer the endpoint from the argument. The service methods are being given descriptive names, `getMyIndexData` and `showMyMediaInfo`, and the DAO lookup becomes `findByMediaId`. This presenter has to follow those names. Other files are also moving to new names at the same time, for example `ConfigManager2` and the test-config check in the Glide helper. So this is probably part of a wider naming sweep and not a behaviour fix.

I keep the request construction, heads, bodies and subscription handling exactly as they are, and only swap the method names. The risk is mismatched names: every other caller of `J`, `X` and `queryByMediaId` still needs a look, so the build doesn't break and no caller ends up on a different method. There is no new logic to test. A compile check, plus a presenter test that confirms `loadData` still calls the index-data endpoint with the current media id, is enough.